The cash exchange screen no longer builds against the current layouts. The view ids in the shared container, the cash list, the waiting and success cards, the loading overlay and the record list were renamed so they match the rewards screen. This fragment still uses the old names. The earn buttons on the waiting and success cards also do the wrong thing: they start the daily-coins flow, when they should take the user back to the main page and close every screen above it. The screen should compile, keep its current display behaviour, and send users home from those buttons.

Right now this fragment reaches into ExchangeContainerBinding through names that no longer exist in the layouts: cashListLayout with its recyclerView, waitingLayout and successLayout with btnAction, tvChannel, tvAmount, tvTime, bannerContainer and ivBanner, loadingLayout, and rootBinding.rvRecords. The rewards fragment next to it moves to the same new vocabulary on its applyingLayout and applySuccessLayout: earnButton, titleText, moneyText, cashCard, urlImage and getRoot(). So the cards are now a shared include with one set of ids, and this screen has to follow it. The mapping is direct. cashListLayout becomes exchangeCashLayout with recycler. waitingLayout becomes applyingLayout. successLayout becomes applySuccessLayout. The channel, amount and time texts become titleText, moneyText and timeText. The banner container and image become cashCard and urlImage. The loading include becomes leaderBoardLoadingLayout, which keeps its inner loadingLayout and loadingView. The records list becomes recyclerView.

I keep the logic exactly as it is. A null success or selected record still shows the list and hides the card with INVISIBLE. A non-empty URL still shows only the banner and leaves the amount and time texts alone. Timestamps are still multiplied by 1000l and formatted in UTC, the date format's time zone is still set before any response can render a card, and the svga is still reloaded from assets on every loading call. A pure rename is the only way to be sure I am fixing the build and not quietly changing the screens.

The earn buttons are a real behaviour change. Both currently call onDailyClick. The rewards fragment wires its earnButton to finishActivity(), but this fragment lives inside a stack where closing one activity is not enough: the user should land on the main page. Posting the string event "EVENT_BACK_MAIN" on the default EventBus lets every screen above main close itself. That means I have to check that the relevant activities actually subscribe to that string and finish on it. If nothing listens, the button silently does nothing, which is worse than before. I also need to check whether onDailyClick is still referenced anywhere in this fragment. If it is not, it is dead code and can go.

getContext2 currently returns context. I am switching it to activity2, which the layout managers here use. I need to confirm that activity2 is assigned in the base fragment before onViewCreated-style setup runs. If it is still null when the recycler managers are created, LinearLayoutManager would get a null context. Probably the base class sets it on attach, but that is worth a look.

Other pieces move along with this: the rewards fragment's renames, ExchangeCoreActivity's ids, and CashCrazyFirstActivity's included layout, which now calls CashCrazyHelper.buildOpenRecords. Any other user of the old include ids will break at compile time too, so a full build is the real check that nothing was missed.

For tests, I want to pin down four things. A null success shows exchangeCashLayout and hides applySuccessLayout, and a non-null one does the reverse. The banner path leaves moneyText and timeText untouched. A finished timestamp renders in UTC. Tapping either earnButton posts "EVENT_BACK_MAIN" and does not start the daily-coins activity.